Some screens need two small pieces that don't exist yet. One is a services count that can be tapped to run an action. The other is an info row that shows a transfer's amount formatted in the current currency. With both available, screens can use them directly instead of drawing these rows by hand each time.

This file already holds small composables like RemnantSummary, built on helpers such as linkText, InfoRow and formatMoney. There is no shared composable for a services count or for a transfer amount. TransferAmount, a kopecks wrapper, and ActionHolder, a holder for a nullable action, are introduced in their own packages. I want thin composables here that accept them, so the restart-block code that dispatches by case can call them.

The count label should draw nothing when the count is null. It renders "Услуги: $count" through linkText. It reads holder.action at tap time rather than at composition time, and calls it with ?.invoke(), so a missing action makes the tap a no-op. The amount row passes amount.kopecks and the CurrencyMeta to formatMoney under the "Сумма" label. Worth checking: that formatMoney takes a Long of kopecks. A test should cover a null count producing no output, a tap with a null action not crashing, and the amount text matching formatMoney.